The provider factories in our dependency-injection layer still depend on the old in-house `inject` support types: `Factory`, `LazyProvider`, and the `Factories.checkNotNull` helper. The rest of the graph is moving onto Dagger's runtime support types, and any factory left on the old types can't be wired in alongside the ones that have moved. The user-repository factory is one of these.

It should declare its provider dependencies and its null check against Dagger's internal types. Its constructor, its static `create` and `provideRideRepository` methods, and its field names should stay exactly as they are, so that callers see no difference apart from the provider type.

Right now `ProvideRideRepositoryFactory` implements the in-house `Factory<UserRepository>`. It holds four `LazyProvider` fields: current user, user service, app-user resource and GPay resource. The constructor and the static `create` take those same four types, and `provideRideRepository` wraps `module.provideUserResource(...)` in `Factories.checkNotNull`. Sibling factories for menu, storage and loyalty are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. That means a component wiring everything together would hand Dagger providers to this class, and those would no longer match its `LazyProvider` parameters.

The fix is a type swap and nothing more. I change the three imports, change the field types and the parameter types of both the constructor and `create` to `Provider<...>`, and switch the null-check call to `Preconditions.checkNotNull`. I'm deliberately not adding an adapter that wraps Dagger providers as `LazyProvider`. It would keep two parallel provider abstractions alive, and every other factory in this move uses the direct replacement, so one consistent pattern is easier to keep up. The field names stay as they are, including the slightly odd `riderProvider`, `vehicleProvider` and `paymentProvider`. So do the public static signatures apart from the provider type, which keeps generated-style callers stable.

I need to check two things in the hidden `get()` body. First, it should call `.get()` on each provider and not some method that only exists on `LazyProvider`. Second, it should delegate to `provideRideRepository`; otherwise it needs the same `Preconditions` swap. `Preconditions.checkNotNull` should throw on a null module result just as the old helper probably did. The exact exception type and message are worth confirming, since this factory only checks for null and does nothing else.

Beyond this file, every caller of `ProvideRideRepositoryFactory.create` or its constructor has to pass Dagger providers now. Once nothing references `Factories`, `Factory` or `LazyProvider` in the old package, they can probably be removed, but I'll search the project first. For tests, I want three checks. Building the factory from stub `Provider` instances and calling `get()` should return what `module.provideUserResource` gives back. The module should receive the four values in order: user, rider, vehicle, payment. And a null result should make the call fail rather than leak null into the graph.